ListingViewHolder no longer builds against the realty listing model. The model now exposes the numeric price and the owner's display name as functions instead of properties, but the view holder still reads them with property syntax. That affects the price-history popup, the call and multiple-call actions, the message action and the WhatsApp action. The module must compile again. Each of these actions must keep sending the same price (falling back to 0.0 when it is missing) and the same owner name (falling back to empty) in the states it posts. Analytics and the screen's reaction to these clicks depend on those values.

Today ListingViewHolder reads `data?.realty?.priceForDouble` and `data?.realty?.realtyOwnerName` in several click handlers. The price-history icon passes the price into `NumberUtils.getDecimal` and into `FavoritePriceHistoryRealtyUiModel`. The call handler posts `State.OnCallClicked` in two places: once with the cloud number and once with the plain phone number. The multiple-phone path posts `State.OnCallMultipleCallClicked`. The message and WhatsApp handlers post `State.OnMessageClicked` and `State.OnWhatsAppClicked`. Each of these states carries the owner name and the price, with `?: 0.0`, `.orEmpty()` or `.toString()` as the fallback.

The cause is on the model side. These two values are now declared as functions named `getPriceForDouble()` and `getRealtyOwnerName()`. Kotlin does not give property syntax to functions declared in Kotlin, even when the name starts with "get". So every `.priceForDouble` and `.realtyOwnerName` read here no longer resolves. The fix for this file is to call the functions explicitly at each site and change nothing else. The analytics object, `ListingEvents`, builds its impression event with the same price read, so it has to move to `getPriceForDouble()` as well. I also need to search the rest of the project for any other reads of these two names, because each one breaks the build the same way.

I could instead add extension properties named `priceForDouble` and `realtyOwnerName` on the model, so that no call site has to change. I prefer not to. That would leave two names for the same value, and it would hide the fact that the value may now be computed on each call rather than stored. Calling the function directly keeps each site honest about what it does. Adding the properties back to the model class is also possible, but that reverses a model-side decision that this file should not own.

The null handling must stay exactly as it is. All of these chains start from a nullable `data` and a nullable `realty`, so the `?.` before each call still short-circuits to null. The existing `?: 0.0` still supplies the price fallback, and `.orEmpty()` still supplies the owner-name fallback. `getDecimal` still receives a nullable Double as it did before. The price-history handler posts null when the chain yields null, and that behaviour is untouched.

One detail in the message handler deserves care. There the owner name goes through `.toString()` rather than `.orEmpty()`. A null realty or a null name therefore still produces the literal string "null", which is what the property read produced before. I keep that line as it is and change only the accessor, because changing the fallback is a separate decision that this task does not ask for. I also do not touch the other fields in these states, such as `listingId`, `detailUrl`, `currency?.code` and `firmUser?.id`.

A test should pin down three things. First, with a realty that has a price and an owner name, each click posts a state whose `realtyPrice` and owner field equal what the model functions return. That should hold for the cloud-number call, the multiple-phone call, the single-phone call, message and WhatsApp. Second, with a null realty, `realtyPrice` is 0.0 and the owner field is empty, except in `OnMessageClicked`, where it is "null". Third, the price-history model receives the same Double that the model returns.